The adapters and view holders pass raw integers such as 8 and 0 to setVisibility, so readers must rely on comments to know which state is meant. Use the named visibility states throughout, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In OfflineLookbookAdapter's bind code, bgView is hidden below API 17 with a bare 8. The delete button is first hidden with 8 and then shown with 0 when showDelete is set. The comment has to explain that 8 is GONE and 0 is VISIBLE. The same literals appear in the goods detail holders, StrategyAdapter, ShopItemClickListener and GrabLookbookWebClient, so I'm replacing them across the project rather than in this file alone.

View.GONE and View.VISIBLE are compile-time constants with the same values, so the reset-then-show pattern for recycled rows and the SDK check behave exactly as before. This file probably already imports View because getView uses it, but I still need to check that. GrabLookbookWebClient needs the import added, and the other files still need a look. A test should confirm that rows in delete mode show the button and other rows keep it hidden.